The buyer-facing Toast design tokens class does not build. Its ramp and vertical-size-class calls use this file's own scale names as named arguments, which the shared MarketRamp and VerticalSizeClassToken constructors do not accept. It also builds light colors, dark colors and animations from types that are never declared. The same problem affects several sibling token classes. The class should compile without renaming every call site, and the theme should keep the interface's default colors and animations.

Right now the Toast tokens class calls MarketRamp with names like frontAceEndPoint, backApeStartPoint and tvEndPoint, and VerticalSizeClassToken with value, regularVerticalSizeClassValue and compactVerticalSizeClassValue. Those names belong to this file's scale, not to the shared constructors, so the calls do not resolve. The class also instantiates LightColors, DarkColors and Animations, and nothing in it defines them. Rewriting hundreds of call sites by hand is error-prone. Instead I'll add file-private functions with the same names as the constructors. They take the file's names and forward them by position, one per SizeRamp step, and in compact, regular, tall order for the vertical size class. The call sites then read exactly as they do now.

For the missing types, this theme has no colors or animations of its own. I'll declare three private nested classes that implement ToastDesignTokens.Colors and ToastDesignTokens.Animations with empty bodies, so they pick up the interface defaults. The sibling token classes (Monochrome toast, Tidal modal popover, Elevator, Choice button, Avatar, Row) need the same treatment with their own scale names.

Two things need a careful check. First, each forwarding body calls MarketRamp or VerticalSizeClassToken positionally with the same arity as the private overload, so I need to confirm it resolves to the real constructor and not to itself. Second, the positional order must match the real parameter order. For VerticalSizeClassToken especially, I need to confirm which of the file's three names belongs in the tall slot. A test should build the tokens for each SizeRamp and each vertical size class and check a few known values.